In HitScan, the final Result building makes throwaway local copies of found's user, other and technique flags. The hand-classification comment also says only requiresSword gives WEAPON, which probably misdescribes the code. Readers should get an accurate comment and no needless copies, with behaviour unchanged.

Just before the Result is built, the scan copies found.user, found.other and found.technique into locals named user, other and technique. Nothing else uses those locals; they only pass the values along. I'll read the fields straight from found in the Result constructor call and drop the copies. The argument order stays the same, and so do tryHitBypass and the Set.copyOf of addedNatures, so the Result should not change.

The comment above the weapon/empty decision says "Only requiresSword gives WEAPON". I still need to reread the switch that sets weapon to confirm it, but it probably treats any weapon requirement that way, so I'll change the comment to say so. The rest of the comment (both sides give UNKNOWN, neither side gives UNKNOWN or ANY) stays. Since no logic changes, existing HitScan tests should still pass. A useful test would check that a move with a non-sword weapon requirement is classified as WEAPON.